The showcase review section on the deal detail screen binds its stats container to the wrong view, the review name TextView. The container's field then holds a TextView where a ConstraintLayoutAccessibilityHelper is expected, so the stats area breaks at bind time. The stats container should bind to its own view so the section displays correctly.

In LayoutDealDetailShowcaseReviewBinding.bind, the argument meant for the ConstraintLayoutAccessibilityHelper looks up R.id.showCasedReviewNameTxt. That is the same id used three arguments earlier for the name TextView. The cast to ConstraintLayoutAccessibilityHelper therefore runs against a TextView, which probably throws a ClassCastException the first time the layout is bound. If it does not throw, the stats container field refers to the name label instead of the container. The fix is to look up R.id.showCasedStatsContainer for that slot. All other arguments already point at their own ids, and the constructor argument order stays as it is.

The same kind of binding fault appears in the sibling bindings. LayoutDealDetailsBtnsBinding, LayoutDealDetailsProdDescBinding and LayoutCartListItemDetailsBinding each cast the root view itself instead of finding the child by id, so I fix them together. A test should inflate each layout and call bind. It should check that each field is non-null, has the expected type, and carries the expected id, with showCasedStatsContainer in particular distinct from showCasedReviewNameTxt.